Calling createRedirectIntent changes the HashMap that the caller passes in, because it writes "type" = "redirection" into that same map. Callers that reuse their map afterwards then see an overwritten type. The method should leave the caller's data untouched, and callers should be able to pass any Map, not only a HashMap.

At present createRedirectIntent takes a HashMap<String, Any?>, sets extraData["type"] = "redirection" on it directly, and then serialises it with toJson() into the intent extra. The write goes into the caller's own object. Any caller that keeps the map, or reuses it for a second redirect or for logging, sees its "type" silently replaced. The HashMap parameter also makes callers that only hold a read-only Map build a copy themselves.

My plan is to accept a plain Map<String, Any?> and make a shallow HashMap copy at the top, then keep the override and the serialisation working on that copy. I could instead keep the parameter type and ask callers to pass a fresh map, but that leaves the trap in place. A shallow copy is enough because only the top-level "type" key changes, so nested values can be shared.

The comment should say the type is taken from the caller's map and overridden, not that the caller's map is overridden. Existing call sites that pass a HashMap still compile, since HashMap is a Map.

A test should check two things. First, a caller map with its own "type" stays unchanged after the call. Second, the serialised payload still has "type" set to "redirection" along with the other keys.